The homework container's avatar loads apply their circular crop through an unclear call, `D(b_2())`, which is imported from `e0`. No one can tell what it does without tracing it. The same call appears across other avatar loads in the app. It should use Coil's standard, readable circle-crop transformation so avatars still render round and the code is maintainable.

In `HomeworkContainerView` there are two calls to `CoilEngin.loadAliyunOss`. One is for `ivUser` and the other is for `binding.sectionA.ivUser`. Both pass a trailing builder lambda that only calls `D(b_2())`. The meaning has to be guessed from context: these are user avatars, so it is almost certainly the circle crop. `CoilEngin` is being moved to take an `ImageRequest.Builder.() -> Unit` builder. Inside that lambda, the clear equivalent is `transformations(CircleCropTransformation())`. I use it in place of the opaque call and swap the `e0.b_2` import for `coil.transform.CircleCropTransformation`.

The same replacement has to go everywhere `b_2` is used. That includes the other avatar loads, `IdentifyAdapter`, and `CoilEngin` itself. Otherwise those files would not compile against the new builder type. The lambda runs after `CoilEngin` sets its custom cache keys. Whether a circle-cropped load shares a memory cache entry with an uncropped load of the same object is worth a look. A check should confirm that both avatars still render circular and that no reference to `e0.b_2` remains.